Switching between light and dark mode while the floating audio player is visible should re-theme that floating window like every other screen. Stray RxJava errors that no subscriber handles should be logged as warnings app-wide instead of reaching the crash path. The application class should rely only on the parts that own these duties, not on the audio player manager or a call-adapter helper.

When the night-mode flag changes, the application today calls ActivityStack's onNightModeChanged, then AudioPlayerManager.getInstance().applyTheme(), and only then stores the new nightMode, as the comment requires. The floating player window is probably now owned by FloatWindowManager rather than the audio player manager, so the theme call should go to FloatWindowManager.getInstance().applyTheme(). Keeping the call to the audio manager would tie theming to playback state. The position of the call inside the nightModeActive != nightMode check stays the same, so nothing is re-themed when the mode is unchanged, and the flag is still updated after the window is told. I still need to check that applyTheme on the window manager is harmless when no window is showing.

The error hook is set through CallAdapterUtils.setErrorHandler. I would rather register it directly with RxJavaPlugins.setErrorHandler, which is the global hook RxJava itself consults, so the behaviour does not depend on what that helper forwards. It stays right after CrashHandler.install, with the same warn to LogManager under the "DigixTalkApplication" tag. Any other callers of CallAdapterUtils need a look before that helper can go. A test should check that a mode flip calls applyTheme exactly once, before nightMode changes, and not at all when the mode is unchanged. It should also check that an undeliverable Rx error is logged as a warning and does not crash.